Workflow reminder messages built from a custom message template insert field values exactly as they are. A value containing characters such as `<` or `&` then displays as markup instead of as text in the HTML-based reminders, even though the default wording already escapes user names and comments. Email reminders also come back empty on any node that has warnings enabled, so those users get no email while every other channel still works. Separately, values placed inside SQL string literals handle single quotes but not backslashes. Templated reminders should show values as literal text, email should work on every node, and backslashes should be stored intact.

Right now, when a process defines its own message for a receipt type, the text comes from `StringUtil.parseKeyWord(processInfo.getMessage(receiptType), templateValues.entrySet())`, and each placeholder gets the raw value from `templateValues`. The fallback text goes the other way: every user-supplied part, such as `currentUser.getUsername()` and `comments`, passes through `escapeHtml`. So the two paths treat the same data differently. A form field holding `<b>` or `&` comes through as text in the default message and as markup in the templated one. The templated path is used by the two message builders near the top of the class and by the DWR and EXPRESS branches of the reminder builder, and all of them produce HTML (`<br/>`, `<font>`).

I don't want to change `parseKeyWord`, because other callers probably depend on it substituting raw values. I also don't want to escape `templateValues` in place, because the same map may be read again later in these methods. So I'll add a small private helper, `escapeHtmlValues`. It copies the map into a new `HashMap` and runs `escapeHtml` on every `String` value. Non-string values such as numbers and dates go through unchanged, and so does a null value, since `instanceof` fails on null and `escapeHtml` is never called with it. `escapeHtml` already replaces `&` first, so an entity can't be escaped twice. The helper works on values only. The template text itself is author-controlled HTML and has to keep its tags. In the first builder, `wsContext` takes the text before the link is appended, so it now carries the escaped values as well. I think that is right, because it is the same content. I need to check that `HashMap` and `Map` are imported.

In the reminder builder, the EMAIL branch is wrapped in `if (currentNode == null || !currentNode.getWarnAble())`. When a node has warnings on, `returnObj` is returned without `title` or `content`. The comment there admits that the other channels have no such check. Whatever the check was meant to do, the result is that nothing gets sent. I'll drop the condition and build the email body and title unconditionally, the same way RTX, DWR and EXPRESS already do. The body-building logic itself stays the same.

`escapeSql` currently only doubles single quotes. On a database that treats backslash as an escape character inside literals, a trailing backslash in a value breaks out of the quoting, and `\n`-style sequences get changed when they are stored. I'll double backslashes first and quotes second. The order doesn't matter: if quotes were doubled first, a later backslash pass couldn't cause trouble anyway, but doing backslashes first keeps the two steps independent. I also need to check which database these statements run against. On one that treats backslash literally, doubling it would change the stored value. The Javadoc should say that backslashes are handled too.

I'll leave the structure of the RTX branch alone. The default-message paths already escape their inputs, so they don't change.

Tests should cover these cases. A template value of `<b>x</b>` shows up as `&lt;b&gt;x&lt;/b&gt;` in the templated DWR and EXPRESS content. A numeric value still appears unchanged. The caller's `templateValues` is not modified. An EMAIL reminder on a node where `getWarnAble()` is true now has both `title` and `content`. `escapeSql("a\\b'c")` gives `a\\\\b''c`, with each backslash doubled and the quote doubled. A null value passed to `escapeSql` still returns null.